StartInvoker and its sibling lambda adapters declare their functional shape through project-local interfaces such as BinaryInvoker and UnaryInvoker, and they cast results to a local UnitResult type. Compose and other Kotlin callers expect the standard Kotlin function types and kotlin.Unit, so these adapters do not fit into those call sites. They should use the standard function and Unit types directly.

StartInvoker holds a Modifier, a Scrim, a callback, and changedFlags and defaultFlags. When invoked, it packs those fields along with the composer into an array and hands it to ChangeTracker.read, using keys from SelectionModifierNodeKt.dispatchKey. Its contract rests on local types: it implements BinaryInvoker, the callback is a UnaryInvoker, and the result is cast to UnitResult. A Kotlin caller that passes a (Composer, Int) -> Unit or a (T) -> Unit cannot use these as they stand. I switch the class to implement Function2, type the callback field and the constructor parameter as Function1, and cast the result to kotlin.Unit. I keep the local wrappers out of it, because the call sites really want the Kotlin types themselves.

The parameter name unaryInvoker is harmless, so I leave it. The argument packing, the key order, the literal constants and the parity check that throws null stay exactly as they are. The same substitution has to happen in the sibling adapters, including SelectionLayoutLambda, StyleNodeSupplier and SelectionStateExternalSyntheticLambda1. Whoever constructs StartInvoker probably needs a look as well, so that it passes a Function1. A test should construct StartInvoker with a Function1, call invoke through the Function2 interface, and check that the returned value is Unit with no ClassCastException.